The navigation bar can only be drawn through the AppTheme.Kit.Bars receiver. Screens such as the denied-access screen need to call it directly by title and navigation button, or through whatever theme holder they have. Every one of these calls should draw the same bar.

Right now NavigationBar is declared as an extension on AppTheme.Kit.Bars. A call only compiles when that receiver is in scope. DeniedAccessScreen imports app.navigation4.NavigationBar and calls it bare, with title and navigationButton, so it can't reach the bar. Other callers name it through a style or a colour. I could add one overload per holder, but that set keeps growing. Instead I'll make the real composable a plain top-level function and add a single extension on Any. That extension forwards title, navigationButton, showDivider and actions unchanged. It has to call the package-qualified app.navigation4.NavigationBar so it reaches the top-level function and doesn't call itself.

NavigationBarButton is internal today. Callers in other modules now use it in a public signature, so it has to become public. I still need to check how calls resolve where an implicit receiver is in scope, in case the extension and the top-level function clash. A test should confirm that a receiver-qualified call and a bare call render the same bar. It should also confirm that the divider and actions pass through.